Screens call the shared keyboard, task-running and fuzzy-matching helpers under names that do not agree. One place hides the keyboard with hide, another with hideSoftKeyboard, another with hideSoftInput. The matcher is StringMatcher in one screen and FuzzyMatcher in another. The member list should use the same single set of helper names as the other screens, so every caller reads alike and behaves alike.

The member list screen currently calls KeyboardUtils.hide in shouldShowHeader. It also asks TaskExecutor.StringMatcher.matches in its matches helper, and its loader task starts itself through TaskExecutor.execute. The chat list and other screens are being moved to hideKeyboard, SearchMatcher and executeTask. The TaskExecutor class now exposes executeTask, which runs on AsyncTask.THREAD_POOL_EXECUTOR. If this file stays on the old names, it will not build once those names are gone.

I am renaming only. I keep the lowercase containment check in matches exactly as it is, and I keep shouldShowHeader's logic the same: it runs only when the fragment is added and loading is set, clears focus, resets loading and returns true. I also update the Javadoc so it names SearchMatcher. It probably makes sense to check that hideKeyboard has a two-argument form, since another caller passes three arguments. It is also worth checking that SearchMatcher keeps the old matcher's argument order. A test should pin down that matches still returns true for text "kim" and filter "kim lee". It should also cover the case-insensitive behaviour, and check that the loader still runs when execute is called.